The dialog callbacks, including the one that detaches edit listeners once a value dialog closes, are written against short, opaque names such as n_2, l_2, p_2 and a method called l. Nobody reading them can tell that they are ordinary Kotlin one-argument lambdas. The callbacks should read as standard Kotlin lambda, function and unit types, with the usual invoke entry point and null-check calls, and their behaviour should not change.

EditListenerResetAction extends n_2, implements l_2, and overrides l. That method null-checks its AlertDialogBuilder argument through xi.l_2.f("it", …), clears the pending value, removes the text watcher, sets an empty InputFilter array and returns p_2.a. These names are probably just Kotlin's Lambda, Function1, Intrinsics and Unit under unclear aliases. So I'll swap them for the real kotlin.jvm.internal and kotlin.jvm.functions types: the method becomes invoke, the check becomes Intrinsics.checkNotNullParameter, and it returns Unit.INSTANCE. Note that checkNotNullParameter puts the value first and the name second, the reverse of the old f call. The body's order of steps stays the same.

This is not local to one file. Anything that calls .l(...) on these objects has to call .invoke(...) instead. Fields typed as l_2 also need the new type, for example callback fields like the one in NumericFieldState, which still needs a look. The sibling actions such as DoubleEditCommitAction, DismissDialog and the ui.listeners ones need the same rewrite, or the references will no longer compile. A test should open and close the edit dialog and check three things: no watcher stays attached, the filters are empty, and the pending value is cleared.